MainActivity no longer builds against the classes it depends on. The SSP ad-config fetch, the CPI ad manager setup and the interactive (Fenreria) ad request all refer to members of AppSession, CpiAdManager, the interactive ad manager and AccountHelper by names that do not match what those classes declare today. The same request also goes to the general API host with the wrong body builder. Please bring these calls in line with the current members so the activity compiles again and the ad config, CPI polling and interactive-ad requests work as they are meant to.

Today the SSP config callback stores the parsed SspAdvertCfg in Preferences and then in AppSession.adConfig. It copies live time, polling, the pop flag and the open flag from the CpiExt onto CpiAdManager fields called liveTime, polling, popEnabled and openEnabled. It starts polling when getCpiApps() is non-empty. The request goes to AccountHelper.getApiHost() with a body from SignedRequest(url).build(). Further down, the interactive ad block checks interactiveAdManager.adData and pendingCall. It fills language, advertiserId and country from AppSession.language, AppSession.getAdvertisingId() and AccountHelper.getCountry(). None of these names match the members those classes declare now, so the activity does not compile.

The other call sites point the same way. They read AppSession through plain numbered fields such as extra1, extra7, extra8, extra9 and extra10 rather than descriptive names. They call CpiAdManager.loadCpiData() where the cpi advert list is needed. They read the country code through AccountHelper.getUserCountryCode(). So the fix is to point each reference in MainActivity at the member that exists. The config goes to AppSession.sspAdvertConfig. The CPI settings go to validMinutes, pollMinutes, needDialog and needPoll. The interactive manager state is adBean and request. Language comes from AppSession.extra5 and the ad id from AppSession.getGoogleAdId().

I could add the old names back to those classes as aliases, and that would be less editing here. I'd rather not, because several files are already moving to the declared names. A second set of names would mean two fields that can drift apart, for example a pending call stored under one name and checked under another. That would quietly break the "one interactive request at a time" guard.

The request itself needs more than a rename. The SSP integration endpoint belongs on the SSP host, so the URL should use AccountHelper.getSspHost2() rather than the general API host. The body should come from the RequestParams builder, serialized with toJson(), instead of SignedRequest. I'll write that class fully qualified as app.api.RequestParams, because MainActivity probably already has a different RequestParams in scope. The response parsing with GsonResponseParser and the "ssp_advert_cfg" key stays as it is.

The behavior has to stay the same. The polling condition remains "size != 0" and the pop/open flags still compare against 1. A null CpiExt still leaves the manager untouched, although Gson still writes the string "null" to preferences in that case. The interactive guard keeps the same shape: it requires not reviewing, no ad data, no pending call, and non-null app settings and Fenreria config. The call is still stored before execute, so a resume while the request is running sees it. One thing still needs a look: whether loadCpiData() reads from storage each time or returns what the manager holds in memory. The comment says polling starts only when the manager already has cpi apps, and I want that to stay true.

For tests, the first check is simply that the activity compiles. Beyond that, a test should feed a config with a CpiExt and confirm the manager's validMinutes, pollMinutes, needDialog and needPoll get the right values. It should confirm polling starts only when loadCpiData() is non-empty. It should confirm the request URL uses the SSP host. It should also cover the interactive path: no second request goes out while adBean or request is set, and the params carry the language, advertiser id and country from the new accessors.